The transfer-ownership test stops once the success view appears and the backend holds the transfer. It never checks what the sheet tells the user. A message naming the wrong person, or saying the transfer was cancelled, would still pass. The test should catch that.

Right now TransferOwnershipTest picks the heir, taps confirm and waits for successView to show. It then asserts that a HierarchyTransfer exists in the store for the folder and the heir. Nothing looks at the description text on the sheet, so a success screen that names the wrong person or says the transfer was cancelled would go unnoticed. The sibling tests I'm tightening go the same way: they also check the message the user reads, not only the stored state.

I'm reading the description TextView after the success view is shown and asserting two things. It must contain "Hal Heir", and it must not contain "cancelled". Checking substrings rather than matching the full string keeps the test from breaking on wording changes. Putting the text read into the failure message should make a failure easy to diagnose. The only other thing needed is the TextView import.